The group tests in this package each carry the same boilerplate. Every class has a users field plus identical @Before and @After methods that start the test server, build the team and close the app's socket. Several tests also rebuild the same Home navigation by hand. In MembersTest, the closing-chat test walks the Home groups list row by row to open a server-made group and keeps its own helper for finding the group's index. I want these tests to state only what they check, with the shared set-up and navigation written once, so they read cleanly and stay consistent.

Right now MembersTest declares its own users array. Its setUp calls TestSupport.start() and GroupScreens.team(), and its tearDown calls GroupScreens.closeSocket(). GroupChatTest, ActionsTest, CreateGroupTest and GroupMediaTest each hold a copy of those same three members. The copies match exactly, so pulling them into an abstract base class in the package is the obvious move. I'll make it public, call it TeamCase, and give it a package-visible users field so the test bodies keep referring to users[0] to users[3] unchanged. JUnit runs inherited @Before and @After methods, so set-up and teardown happen in the same order as before. Each test class then just extends TeamCase and drops its org.junit.After and Before imports.

I considered a JUnit rule instead of inheritance. A rule would force every test to go through a rule object to get users, which is more churn than it's worth for a plain array. The classes don't extend anything else today, so spending the superclass slot costs nothing.

The bigger duplication in MembersTest is in the deleted-group test. That test creates a group from peer b over the server, so it can't use GroupScreens.create. Instead it opens Home, waits until homeGroupsList has rows and the group is present in MEDXSingltone's group list, and calls setSelection on the group's index. It then waits for Friends.rowShowing to find the row titled "Closing", clicks its relative_front, idles the main looper for 200 ms, and takes the next MEGroupChatActivity. A private groupIndex helper scans getListGroup for a matching getGropuId. Other group tests will probably need to open an existing group from Home too, so this belongs in GroupScreens as open(main, groupId, title). The logic should stay intact: the index lookup, setSelection so the row is actually laid out, the row wait, the click, the short idle, and the next activity. After that, groupIndex leaves this file. I still need to check whether ListView, View, Friends, Looper, Duration and shadowOf are used anywhere else in MembersTest before I drop those imports. The edits here don't cover that.

A few edge cases have to carry over into the shared helper. The list may be empty at first, or the singleton list may not include the group yet, so the wait condition has to guard both, just as it does now. groupIndex returns -1 while the list is null. setSelection has to come after that wait, because -1 must never reach it. If the row is scrolled off-screen, rowShowing returns null, which is why the selection comes first.

While I'm doing this, I'll inline the METabFragmentActivity main local wherever it only feeds GroupScreens.create, so MembersTest no longer needs that import. GroupMediaTest is different: it still needs main for its settings detour. There the hand-written customized-links steps get replaced by calls in a Settings support class. In the same spirit, Friends gains an openChat helper for single chats.

The tests should behave exactly as before. adminAddsAMember and the day-shift test still create their groups and act from the chat. The closing test still opens the group from Home and waits for chat::isFinishing after b deletes the conversation. If the new open helper is wrong, that test will time out waiting for the row or the activity, so running the package's suite is enough to pin down the refactor.